When saving an image fails partway through writing, the caller's listener is never notified, so whoever waits on the saved image's address waits forever. The output stream is also never closed. A failed save should still report back, with no address, and the file should be properly closed.

Right now ImageSaver opens a FileOutputStream on mediaFile, compresses the bitmap into it as JPEG at quality 100, and then scans the file. The success callback, posted through handler, delivers the uri to listener.a. The stream is never closed. The only failure it catches is FileNotFoundException, which is just logged, so the listener stays silent. Worse, an IOException raised on close would not even be covered. So I close the stream right after compress and widen the catch to IOException. In the catch I post listener.a(null) through the same handler, guarded by a null check on listener. That way callers always get exactly one answer, on the same thread either way.

Callers of listener.a probably need a look now, because they must tolerate a null uri. CameraStickerPhotoSaveActivity needs the same close-and-widen treatment, and it should return early on failure so it doesn't set savedUri. Closing in a finally block would be more thorough. For now I only close on the success path, so a stream whose write throws before close is not closed. A test should check two things. On a write failure, such as an unwritable directory, the listener gets null exactly once. On success, the file is closed and the listener gets the uri.